The column pages on the home screen are placed in the activity's fragment manager. Because of this they outlive the home page that creates them. When the home page is removed, its column pages stay added and keep running. The column pages should belong to the home page, end when it ends, and still be able to reach it, for example to switch columns.

At present TopRecommendFragment builds each column page, RecommendFragment or the direct-episode page, and calls setTargetFragment(this, 0) on it. It then hands the list to TopRecommendAdapter using getFragmentManager(), which is the activity's manager. That makes the pages siblings of the home page, not its children. Removing TopRecommendFragment therefore leaves every page added. The target link is only a reference, not ownership. The fix is to give the adapter getChildFragmentManager() and drop setTargetFragment. The pages then reach back through getParentFragment(). In RecommendFragment, the visibility check before touching the shared header views and the selectColumn call on "more" both have to switch from getTargetFragment() to getParentFragment(). The ViewPager tag lookup in the offline test also has to search the home page's child manager rather than the activity's.

A test should open the home screen and remove TopRecommendFragment from the activity manager. It should then assert that every adapter item reports isAdded() false. While the pages now end with the home page, RecommendFragment should probably release its adapter's download listener in onDestroy so that a closed page does not keep receiving events.